GoogleDriveClient.getDownloadUri hands back a raw Pair built from a raw Map, so callers have to cast to get the Uri and the headers. That means unchecked warnings and no compile-time checking. The method should declare exactly what it returns, a Uri plus a String-to-String header map, so callers stop casting.

Today getDownloadUri gets a token and returns null with a log message if there is none. Otherwise it builds the media Uri, puts a Bearer Authorization header into a raw HashMap, and returns a raw Pair. Nothing in the signature says the pair holds a Uri and a Map<String, String>. Callers probably cast the first and second fields, and the compiler cannot catch a mismatch. I'll make the return type Pair<Uri, Map<String, String>> and type the map and pair with the diamond, so the values are built the same way as before. The OneDriveClient content-pair method is getting the same signature, so callers of either can treat the result the same way.

Behaviour does not change. The URL format, the header and the null return when there is no token all stay as they are. Callers of getDownloadUri still need a look, to drop casts and raw-typed locals that would now warn or fail. A test should check that with a token present the result's first value is the alt=media Uri with the encoded file id and its second value holds the Bearer header, and that with no token the result is null.